Views and fragments across the app convert dp and load drawables and colours through a mix of helpers in DensityUtils and DrawableUtils. The wanted outcome is one consistent way to do each: dp conversion through FormatUtils.dpToPx, and drawables and colours through the support library's ContextCompat. That leaves the remaining helpers easier to maintain or retire.

This view gets its frame drawable from DrawableUtils.getDrawable in initDrawable. setSelectWidth ignores its argument and sets selectWidth to DensityUtils.dp2px(20). Other classes also call dip2px and dp, so the project has several names for one dp conversion. ContextCompat.getDrawable takes the same (context, id) arguments as the current helper and is the standard call, so I switch to it rather than keep a project wrapper. For the 20dp width I use FormatUtils.dpToPx. The window stays fixed at 20dp and the argument stays unused. Whether dpToPx rounds the same way as dp2px still needs a look, because the width is in pixels.

The same swap goes through the other views and fragments. That includes RecorderButton's colour and text size, and the label hint sizes in PermissionSettingFragment. A quick check should confirm that the frame still draws and that selectWidth is still the 20dp value on a couple of densities.